The helper file keeps a currency-specific shortcut for counting one hard-coded item in a player's inventory, alongside a generic per-item count. The shortcut is now redundant. Remove it so callers use the general count directly and no item is singled out.

Right now `count(player, item)` filters the player's inventory list (`method_31548().field_7547`) by item and sums the stack sizes. `diamonds(player)` only calls it with the constant `class_1802.field_8477`, and that is the file's only use of `class_1802`. Keeping a wrapper for one particular item pins an assumption into shared helpers, and the generic `count` already covers it. So I am deleting `diamonds` and its import rather than making it configurable, since a parameterised version would just be `count` under another name.

Any remaining callers of `diamonds` in other files probably need to switch to `count` with the same item constant, or to whatever item they actually mean. I still need to search the project for them before deleting. Behaviour does not change: `count` stays as it is. A test should check that `count` on a player holding several stacks of one item returns the summed total and ignores other items.